The bind-phone failure dialog is built with calls on a builder type named `g.a_2`, using one-letter methods `i`, `d`, `e` and `l`. Nobody can tell which is title, message or button. It should read as the standard AppCompat alert dialog builder so the dialog's behaviour is obvious and maintainable.

Today the helper returns early if the activity is finishing or the message is empty. Otherwise it creates `androidx.appcompat.app.g.a_2` for the activity and calls `i` with `passport_bindmobile_tip`, `d` with the message, and `e` with `passport_bind_success` and a `FinishOnClickListener`, then `l`. From the arguments these are probably title, message, positive button and show. So I want them written as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The guard and the resources stay as they are, and the listener still finishes the activity. I am not wrapping it in a helper, because a plain builder is clearest.

The same unclear names show up elsewhere, for example `a_2` in `ResultCodeInterceptor` and the loader classes, and those are being renamed in the same pass. A test should check that a dialog shows with the tip title, the message and a positive button labelled with `passport_bind_success`. Clicking the button should finish the activity. An empty message should show no dialog.